Grandpa's bench pairs, the two short scenes he and grandma act out side by side, only ever play when a test starts one by hand against a testbed grandma. In the running village, grandma never comes out to join grandpa while he sits on his bench. She should sometimes walk out, sit beside him for one of the two pairs, picked at random, then get up and go home while he stays seated. Other characters, such as the dog on its bench walks, need to be able to tell that she is sitting there.

Right now the controller's onEvent builds an anonymous GrandmaActor for the portrait request. It walks her out to her bench offset, and when the cycle ends it sends her home. The pair scripts never run in the live game. The existing pair test only checks them by creating a FirstPairScript with StartMode.BOTH over a GrandmaTestbed actor. So the timing it checks, grandma's setState(ACTION, 3 + step) against grandpa's, says nothing about how grandma behaves under her real controller.

I want a single bench scene that serves both cases, so I'll pull the portrait object out into a benchScene(grandpa) helper. Called with null, it behaves as the portrait scene does today. Called with a GrandpaBench, it behaves differently at the first cycle end. If grandpa hasn't finished, she sits down with command 2000 at substate 0 and dispatches a "grandma_bench" event so others can see she is seated. Her aiController then becomes a FirstPairScript or SecondPairScript with StartMode.NONE, chosen with the controller's random when the scene is created. When that cycle ends, she gets up with 2000 at substate 2 and goes home along the usual path. I prefer this to a separate scene class because the walk out and the walk home are the same in both cases, and keeping them in one place stops them from drifting apart. The flag should be cleared when she unloads, probably in onUnload. Something in the controller also has to start this scene while grandpa sits on his bench.

There is a conflict inside GrandmaActor. Its update calls simpleStateUpdateWaitTrack whenever state is 2000. Once a pair drives her ACTION animations, that would run the bench wait-track handling on a scene's own action and interfere with the pair. I'll add a playsBenchAction flag, set in setState2 only when state2 is 2000. Then update advances the wait track only for her own bench animations.

Edge cases. Grandpa may finish before she reaches him; in that case she must skip sitting and go straight home, which the isFinished check covers. The get-up command should be issued only if she actually sat, which a seated flag tracks. The portrait path must stay exactly as it was, which the null grandpa argument guarantees.

Since the pair is now chosen at random, the tests need fixed seeds. I'll write a benchRun(seed) helper that plays only GrandpaBench and lets grandma's controller bring her out. With seed 12 she gets the first pair. The test polls in half-second steps, up to 120 of them, until her "bench/reaction_1" appears, and then asserts that the flag is set. After 30 more seconds it checks each barrier: grandpa's ACTION 23 + step must land at the same logged time as grandma's "bench/reaction_{1 + step}". After grandpa's EXTRACT_AI, he must return to an ACTION in the range 1 to 8, her bench_getup must come after that point, "finish script: grandma_bench" must be logged, the flag must be cleared, and grandma must be running a DelayScript again.

With seed 4 she gets the second pair. That test asserts that cough_start comes before cough_finish, with 6 to 7 "bench/cough" lines between them. Grandpa must reach ACTION 8 during the cough and wake with ACTION 7 after it, before his EXTRACT_AI, and the scene must finish. The depth-order test keeps its own testbed run, which becomes local to that test now that the shared fields are gone. I'll also make timeOf an extension on HostRun so that each test reads its own log.